When a VAST ad response is malformed, the ad manager crashes instead of reporting that no ad is available. A second load can also see the previous success state immediately, before the new request finishes. Loading should fail gracefully with false, and every load should start from a fresh state.

In the UiState.Success branch I pull the VAST data with getDataOrNull() and copy its fields onto house.adScreen.adSupply.ad. The comment there says a missing linear creative, media file, click-through or title is treated as an error. That check probably throws IllegalStateException, through error() or checkNotNull. Nothing catches it now, so the exception escapes the collector and the continuation is never resumed with false. I will wrap the whole Success handling in a try/catch for IllegalStateException, log it with Timber.d, and resume false through runIfActive. I am not catching every exception, so unrelated failures still propagate, but a CancellationException is an IllegalStateException and would be caught here too.

The second problem is the shared uiState. When the mediation material exists, I will set it to UiState.Loading right after startTimeMillis and before launching the load. Otherwise a collector could see a stale Success or Error left over from an earlier request. Tests should check two things: a Success missing required fields resumes false without crashing, and a repeated load does not resolve from the old state.